Snapshots taken during a call, and images saved through the image loader, do not reliably show up in the device gallery. The media scan request needs to actually reach the system scanner on every Android version, so that saved pictures appear right away.

Right now the snapshot code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, pins it to our own package with setPackage(getPackageName()), and then starts it as a service. That is startForegroundService on SDK 26 and above, startService below. The scan action is a broadcast that the system media scanner listens for. Aimed at our own package and sent as a service start, it probably matches nothing. It may throw, and that exception would land in the surrounding catch and printStackTrace. Or it may silently do nothing. On 26+, a foreground-service start that never calls startForeground could also cause trouble. Either way the file never gets scanned.

The fix is to drop the package restriction and the SDK branch and send the intent with sendBroadcast. That leaves the Build import unused, so I'll remove it. The same pattern exists in InCallActivity and ImageLoader, so those need the same change. To test, take a snapshot on devices both above and below API 26 and check that no exception is logged and the image appears in the gallery.